After signing in, whether through the phone sign-in screen, WeChat login or the test helpers, the user id is saved under a preference key that the rest of the app does not read. Screens that need the current user, such as the chat and friend-request flows, come up without it. The signed-in user's id should be stored under the key that the rest of the app actually looks up, so that those screens work right after login. The end-to-end tests for friend requests and chat need this too, since they sign in through the test account helper and then drive those screens.

Today the sign-in helper in the test `Accounts` class calls `api/login`, reads `userid` and `token` from `userInfoSimple`, and commits both into the "config" preferences, with the id under "userId". `FragmentLoginSignIn`, `WXEntryActivity` and the `Fixture` test helper write the same lowercase key. The rest of the app probably reads the id under "UserId" with a capital U, so after any of these sign-ins the stored id is effectively missing. I haven't found the reader site yet and still need to confirm the exact spelling before I rely on it. Because Java preference keys are case-sensitive, a one-letter mismatch is enough to lose the value.

The fix is to write "UserId" at every place that stores the id on sign-in: both production login paths and both test helpers. That way tests and the app agree on one key. I could instead change the readers to "userId", but that would touch more sites. Any id already saved on a device under "UserId" would also stop being found, so renaming the writers is the smaller move. I'll also grep for any other putString or getString calls on "userId" or "UserId" against the "config" preferences, so that nothing is left half-renamed. Existing installs whose prefs hold only the lowercase key will simply need to sign in again, which seems acceptable.

While I'm in `Accounts`, I'll tidy up the fully qualified `java.util.Arrays` and `org.robolectric.shadows.ShadowLooper` references into imports and rewrap the failure check in `call`. This cleanup has no behaviour change: the "api/" codes 200, 1000 and 1010 still count as success, and other paths still fail on an "errcode" field. The new `FriendRequestTest` and `ChatTest` pin the key down. They sign in, open home, the conversation list and friend cards, and expect the current user to be known there.